In FaChangeType4CostCenterUpgradeService, the transaction handle opened in afterExecuteSqlWithResult is named `required`, although it comes from TX.requiresNew(). The name misleads readers about which propagation is in use. It should carry a neutral, accurate name, and behaviour must stay exactly the same.

At present afterExecuteSqlWithResult opens a TXHandle from TX.requiresNew() and names it `required`. Inside an inner try it queries the change item, builds parameters and batch-inserts into t_fa_changetype_entry. It then calls commit on the handle. On any exception it fills UpgradeResult with the message and calls markRollback. The name `required` suggests REQUIRED propagation, but the handle actually starts a new transaction. That is the only problem here.

I'm renaming the variable to `handle`, which describes what it is without claiming a propagation type. I'm not choosing something like `requiresNew` because it would just repeat the call. I'm not using `txHandle` or `tx` either, since sibling services use those and nothing forces consistency. The try-with-resources declaration and both uses, commit and markRollback, must change together. Nothing else moves. This is a pure rename, so the existing success and failure paths should behave identically and no new test is needed beyond compiling.